The image-picker JS bridge operation replies to the web page through calls like mResp.u(...), mResp.z(...), mResp.v(...), mResp.m() and mResp.r(true). Nobody can tell from reading them which one sets the code, the message or the data, or which one actually sends. Other bridge operations are moving to one readable response vocabulary, so this class has to follow or it stops matching the response type. Code readers and reviewers need reply paths they can check at a glance, with no change in the codes, messages or data the page receives.

Right now this operation reports every outcome through the single-letter methods on the response object. In dispose it calls r(true) first. On each reply path it calls u with a numeric code, z with a message, sometimes v with a JSON payload, and then m. The codes are 100200 with the common success string, 100400 with the common failure string, 100300 with the js_bridge_1 string when the chooser dialog is cancelled, and -1 with an exception message. The multi-image failure callback is the exception: it pairs 100400 with e.getMessage(). Going by the call order, u sets the code, z the message, v the data, m sends, and r marks the call as finished, but none of that shows in the names.

The neighbouring operations make the intended mapping clear. MtpChooseMediaSource and MtpShareH5ToChatOperation switch the same letter calls to setCode, setMessage, setData and sendResult, and MtpChooseMediaSource uses setFinished(true) where it used r(true). CreatePopOperation and SocialShareOperation are settling on sendResult as well. So the response type is probably getting these readable names, and this class has to use them. Otherwise it breaks once the old names are gone, or it is left as the one place still speaking the old dialect. I'll confirm against the response class that the letter methods really are being dropped, and that sendResult has the same behaviour m had.

I'm keeping this to a one-to-one rename rather than collapsing each triple into something like sendSuccess or fail. Those helpers exist elsewhere, but I can't see from here what code and message they choose. This file depends on exact pairings: the comment near the single-image success path lists the three pairings, the cancel path uses 100300 with a specific string, and the multi-image failure callback pairs 100400 with the exception text. A helper with its own defaults could quietly change what the page receives. Keeping setCode, setMessage, setData and sendResult preserves every pairing and every call order.

Some edge cases need care even though their logic doesn't change. In the single-image and camera save paths, an exception clears localId so the later completion callback skips its success reply, and the caller gets only the -1 error reply. That only keeps working if the renamed calls stay at the same spots. The cancel listener has to keep sending 100300, and the comment there notes that picking an item does not fire it. Several callbacks are still named with letters (a, c), and req.c() is still used to read parameters. Those belong to other types, so I'll leave them alone here. They look like candidates for the same cleanup later.

Beyond this file, every other operation that still calls u, z, v, m or r on a BaseJsResponse has to move too, or the build fails once the old names go. A project-wide search for those call sites is the way to catch stragglers. The fact that only some of the changed files are visible to me is a good reason to do that search.

A test should pin down the wire result, not the method names. A mocked response for each path should record the same code, message and data as before: 100200 with the success string and a JSON payload, 100400 with the failure string, 100400 with the exception message on the multi-image failure callback, 100300 with the js_bridge_1 string on cancel, and -1 with the exception message when saving fails. That last case should also assert that only one reply is sent. A further check that dispose marks the response finished before any reply would catch a mistaken setFinished mapping.